The operation-type lookup in OperationTextResolver depends on a class named c1 under androidx.appcompat.widget, with unclear methods `_values()` and `q()`. That class is really this module's own operation type codes. It should live in the xcanal domain package under a descriptive name, with readable method names, so the lookup is understandable and maintainable.

Today the resolver imports c1 from androidx.appcompat.widget. It scans `c1._values()` for the first int whose `c1.q(it)` name equals operationType. If nothing matches it gets 0, substitutes 35, and passes the result to IntEnums.ordinal. The class holds a NAMES table of cross-channel operation codes such as EDIT_IBANBIC_PART and VIR_SEPA. A value is the ordinal plus one, which is why 0 works as a "no match" marker. The class has nothing to do with appcompat. Its package and names hide that and put it in a namespace that isn't ours.

I am moving it into the xcanal package as OperationTypeCodes and renaming `_values` to `values` and `q` to `name`. Its bodies now use the imported IntEnums rather than the fully qualified name. I am not turning it into a Kotlin enum, because other callers probably depend on the int representation and the plus-one encoding. Renaming keeps the behaviour identical. Once it lives in the same package the resolver needs no import. The fallback to 35 stays as it is. Other references to c1 still need a search.

A test should pin down a known name resolving to its ordinal. It should also cover an unknown name resolving through the 35 fallback, as before.